Several parameters in the shared helper class have names that say nothing about what they hold, such as hashHas, sr, tt and rse. This makes the helpers hard to read and call correctly. They should get descriptive names, and their behaviour must stay exactly as it is.

Right now unmodifiableCopy takes a HashMap named hashHas. It copies it into a new HashMap and wraps that in Collections.unmodifiableMap, so later changes to the argument do not show through. setConcatText takes sr, tt and rse and sets rse's text to sr followed by tt. The names give no hint of which argument is the prefix and which is the view. That is the whole problem: the logic is fine. I'll rename them to map, prefix, text and view. I'm only renaming parameters, not reordering them or adding overloads, so call sites and signatures by type don't change. This fits the same naming cleanup going on in the calendar, fasting and rasi screens.

Edge cases don't shift. A null map or view still behaves as before, and concatenation of null strings is unchanged. The other short-named helpers in this class, for example the logging one using t, s and r, probably deserve the same treatment later, but I'm leaving them alone. Nothing else needs updating, because Java callers pass arguments by position. A test should check that setConcatText sets exactly prefix plus text. It should also check that the copied map does not reflect later changes to the source and rejects modification.